The order screen has several related bugs when editing or placing limit and stop-loss orders. Valid prices such as 10.1 against a 0.05 tick are rejected. A limit price exactly at the upper circuit is treated as out of band. A quantity error shows even when the intraday limit is valid. A pre-filled order can show 0.0 in the trigger or limit boxes. The exchange selector can list the same exchange more than once. Market-depth updates pile up handlers over time. Each of these should behave correctly so users can edit and submit orders without false errors or stale UI.

The tick-size check comes first. Right now it takes the raw digits after the decimal point and compares them against the tick scaled to paise, so 0.05 becomes a divisor of 5. That breaks when the user types fewer than two decimals. "10.1" yields the digits "1", which is not a multiple of 5, even though 10.1 is ten paise and a valid 0.05 tick. It also breaks for a tick finer than two places, where multiplying by 100 no longer gives a whole divisor. I'll parse the tick into a BigDecimal once and pad the typed digits with zeros to at least two places, or to the tick's own scale if that is larger. Then I move the tick's decimal point right by the same number of places. Digits and divisor then share one unit. A tick parse failure returns false early, as the existing catch does. When no tick is set, the getDefaultDivisor(result) fallback stays. I should look at how the remaining code uses actualValue, which is probably a remainder against tickSizeValue, to confirm the padded string still feeds it correctly. A test should pin down 10.1, 10.10 and 10.05 passing with a 0.05 tick, 10.03 failing, and one case with a three-place tick.

Prefilling has two faults. In one branch the trigger box is set only when stopLossPrice is non-zero. It should test triggerPrice, the value it actually writes. In the other branch the guarded trigger assignment is followed by unconditional setText calls for both limit and trigger. Those overwrite what the guards decided and put "0.0" into empty fields. I'll drop those two unconditional lines and keep the guarded assignment and the isSelected/enableLimit calls.

The circuit-band check uses lowerData..<upperData, so a limit equal to the upper circuit falls into the out-of-band branch. Both circuit limits are valid prices, so the range should be closed. The nearby comment about missing depth then needs rewording. With both bounds at 0.0 the range now holds only 0.0, so any non-zero limit is still out of band. Inside the in-band intraday branch the code calls tvErrorQuantity.show() whenever a quantity is present. That surfaces an error on the valid path, and it should be hide(). A test should cover a limit exactly at the upper circuit and check that the quantity error stays hidden.

The market-depth socket observer registers a fresh observer every time marketDepthSocketObserve runs. Inside each emission it also registers yet another observer on getSymbolMarketDepthLiveData. Handlers multiply, and MarketDepthSocketCallback fires many times per tick. I'll clear existing observers for this owner before observing. Instead of nesting an observer, I'll read the symbol depth LiveData's current value once per emission. A nested observe with a guard flag would also work, but reading the value is simpler, and the callback only needs the latest snapshot. One side effect: if the symbol depth hasn't arrived yet, that emission does nothing. The next socket update covers it.

The exchange list is built by appending to exchangeDataName on each resource load and is never reset, so repeated loads duplicate entries. Clearing it before the loop fixes that. Whatever adapter consumes the list probably just needs the usual refresh, which I should check.

None of this touches other files. Tests should fix the tick cases, the inclusive upper bound, the hidden quantity error, trigger prefill driven by triggerPrice, and an exchange list that stays deduplicated after a reload.